The survey test that walks through two questions is unreliable. On the second pass it can pick up the first question's page, which is still resumed, and act on it instead of the new page. It also checks the "Please select answer to continue" toast against whatever toast came last, so a toast from an earlier step can satisfy the check. The test should drive each question page in turn and verify that each page's own warning appears.

Right now `page<T>` waits for the first fragment of type T that is resumed and has a view. In `surveySubmitsAnswers` the loop calls `page<SurveyFragment>` twice. On the second pass, the old SurveyFragment may still be resumed with its view attached while the transition to the next question happens. So `page` can hand back the same view, and the test clicks Continue and an option on a page it has already answered. Separately, `ShadowToast.getTextOfLatestToast()` reports the most recent toast from the whole run. On the second question, the first question's warning toast is still "latest", so the assertion passes even if the new page shows nothing.

I'll give `page` an optional `after: View?` and make it skip any fragment whose view equals that one. The loop will keep the previous question's view in a variable outside `repeat` and pass it in, so `page` waits until a different SurveyFragment view is up. An alternative is waiting on the answer count before each lookup. That doesn't prove the new page is the one returned, so comparing views is more direct. The default of null keeps the other calls, such as the SurveyStartFragment lookup, working as before.

Before clicking Continue with no selection, I'll call `ShadowToast.reset()` so the assertion only sees this page's warning. Because `question` becomes a captured `var`, Kotlin won't smart-cast it inside the lambda, which means `!!` at each use. The test then pins down three things: each question shows its own warning, answering it adds exactly one `survey_answers` entry, and the user ends up marked `survey_done`.